Many screens show the server's error message in a "提示:" dialog by parsing the error body into a bean just to read its "msg" field, and they all repeat the same try/catch block to do it. I want this lookup done one consistent way everywhere, so the behavior cannot drift between screens.

In the `requestCode` 1 branch of `bcNoActivity`, the error string `s` is parsed with fastjson into `CheckBean`. Any exception is swallowed. `msg` becomes "" when the bean is null, and otherwise whatever `getMsg()` returns. The same block appears in the login, payment, course, maintenance and hidden-trouble screens and in two fragments. The only thing any of them wants is the "msg" string, so I'll replace each block with a single `AppJsonUtil.getString(s, "msg")` call. That helper already lives in the `com.android.frame.util` package. I prefer this to adding a static helper on `CheckBean`, because a key lookup doesn't need a bean at all.

The old fallbacks have to hold. I still need to check what `getString` does with a non-JSON body, an empty string or a missing key. The old code gave "" on a parse failure. With a missing field it probably gave null, which then reached `builder.setMessage`. In this file the `CheckBean` import becomes unused, so it goes. Other files keep the import where they still use the bean elsewhere. A test should cover three cases: a JSON body with "msg", one without it, and a plain-text body. In each case the dialog should show the expected text and nothing should throw.